Today each service method carries a "tag" of type KeySource, which doesn't say what it actually supplies. A method's request setup needs its base URL, and it should get it from a source whose purpose is clear, so that callers know what to provide when building a ServiceMethod.

Right now ServiceMethod takes a KeySource in its constructor, stores it in a public field called tag, and exposes it through getTag(). The name "tag" hides its role. The object is really meant to produce the base URL that requests from this method resolve against. I'm introducing a small abstract BaseUrlSource with a single getBaseUrl() method. ServiceMethod will hold it as baseUrlSource and expose it through getBaseUrlSource(). I prefer that to keeping KeySource and only renaming the field, because the type itself should state its contract. An abstract class with one method keeps implementers simple.

This is a breaking rename. Every place that constructs ServiceMethod, reads the public tag field or calls getTag() has to switch over. Any existing KeySource implementations probably need to become BaseUrlSource subclasses. I still need to check whether KeySource is used anywhere else before dropping it. A test should build a ServiceMethod with a stub BaseUrlSource and check that getBaseUrlSource() returns the same instance. Its getBaseUrl() value should then reach the request URL wherever the calling code builds it.